The shared base activity has grown a pile of overlapping helpers: several names for "show loading", several for "hide loading", two for a plain toast, and extra dialog wrappers. Screens call them inconsistently and the generated subclasses override differently named methods. One dialog helper also builds its own dialog with a hard-coded button instead of using the app's standard confirm dialog. Each operation should have one name. Toasts should support icon-font icons and a custom duration. The base class should hold the title bar's back, title and right-hand views, with overridable handlers for back and right.

Today BaseHftActivity keeps a thin alias for almost everything BaseActivity already offers. showMessage forwards to showToast. showLoading(String...), showLoadingProgress, showProgressDialog, showProgress and showProgress(int, String...) all end in showDefaultLoading or showLoading. dismissProgress and hideLoading both call dismissLoading, and dismissDialog calls hideConfirmDialog. showTwoButtonDialog and showTipDialog only rename showConfirmDialog and showDialog. showDialogOnMainThread is the odd one: it builds an AlertDialog with a hard-coded "确定" button, so it looks unlike every other confirm dialog in the app.

The aliases are the problem. Each screen picks whichever name its author knew, and the generated subclasses that force UI calls onto the main thread have to override whatever names exist. I will cut the base class down to one name per operation: showToast for toasts, showLoading() for the default non-cancelable loading, and the inherited showLoading, showLoadingDialog, showConfirm, showConfirmDialog and showDialog for everything else. showDialogOnMainThread keeps its name, because route interceptors run off the main thread and call it, but it will delegate to showConfirm inside runOnUiThread. That drops the AlertDialog import and lets showConfirm decide the button. The button label may no longer be "确定", and I should check that this is acceptable.

Toasts need icon support, so I will replace the icon-specific name with showToast overloads. There is one for (String), one for (String, Icon...), one for a string resource with icons, and the full (String, int duration, Icon...). The full one returns early on an empty message, exactly as the old method did. With no icons it shows the stock toast. With icons it swaps in a TextView and uses IconfontUtil.addIcon at size 16. Overload resolution needs care: showToast(message) must still bind to the one-argument version, and the three-argument signature must match what the generated subclasses override, (String, int, Icon[]). showMessages joins several strings with newlines into one toast. With zero arguments the joined string is empty, so nothing shows. A set of empty strings still joins to newlines and would show a blank-looking toast; I will note that rather than guard it.

For the title bar I will add public titleBackTv, titlePageLabelTv and rightTv fields. They stay null on screens whose layout lacks those views, so any code that touches them must check for null. I will also add an overridable onBackClick that finishes by default, and an empty onRightClick. How these get bound to clicks probably lives in the generated subclasses or layouts, and that still needs a look.

Removing the aliases breaks every caller of showMessage, showProgress, dismissProgress, hideLoading, dismissDialog, showTwoButtonDialog, showTipDialog and showLoading(String...). Each one has to move to the surviving name. The generated subclasses also need updating: showProgress becomes showLoadingDialog, showProgressFromArray becomes showLoading, showIconToast becomes showToast, showOptionDialog becomes showConfirm, and showTwoButtonDialog becomes showConfirmDialog. CaseOpenNewModuleActivity_ also has to extend CaseOpenNewModuleActivity rather than BaseActivity2, otherwise its overrides hit the wrong parent.

Tests should pin down several things. An empty or null message shows no toast. Icons produce a custom TextView while no icons keep the default view. showMessages puts each message on its own line. showDialogOnMainThread called from a background thread reaches showConfirm on the main thread. onBackClick finishes the activity unless a screen overrides it. A compile-level check that each generated subclass still overrides an existing method would catch any missed renames.